On the room page's first page, the seats and the chat messages are emitted as loose siblings with no container, so they do not stack in a defined order or fill the page. The seats should sit above the chat in a single column that takes up the whole page, and this should hold for both the seat grid and the plain seat list.

Right now, when page is 0, RoomPageContent either calls drawSeatGrid (for seat counts of 9, 15, 20 or 30) or emits one label per non-empty seat. After that it calls RoomChat.messages, and all of it goes straight into whatever parent is current. Because nothing groups them, their arrangement depends on that parent, which is probably a Box-like page host, so the seats and chat can overlap or sit at the wrong size. I am wrapping the whole branch in a MainScreen.layout("Column") with fillMaxSize, with the seats first and RoomChat.messages last. The seat-count check and the filter on uid != 0L stay exactly as they are. Both branches go inside the same column, so the fallback list stacks the same way the grid does.

This matches the wider layout work. MainScreen now gives the page a weighted Box so that it fills whatever height the tab bar leaves, and the music label is aligned to the bottom end. fillMaxSize on the column depends on that bounded height. A test should check that the seats render above the chat messages for a grid-sized list and for another size.